The string-formatting helper in com.alipay.sdk.common goes by an unclear name, bkep5. That hides what it is whenever reward and wallet amounts are built for display. It should carry a readable, meaningful name. Every screen that formats coin and yuan text should use the new name, and the output must not change.

In this reward result screen, the amount text is built by calling bkep5.format. Below 100 coins it produces the coin label, a space and the count. From 100 up it produces "¥ %.2f" of rewardCoin / 10000f. The name bkep5 gives a reader no hint that this is the common formatting helper, and the same unclear name appears in RewardActivity, TaskRewardActivity, UserCenterFragment, RewardDialog, ChestRewardActivity and the check-in activity. The fix is a pure rename of the class to GsonUtils, keeping the package and the format signature. Each caller then only needs its import and call sites updated. Nothing in the formatting logic should move: not the 100 threshold here, not the format patterns, and not the SpannableString handling that sizes the text before the first space.

Any other callers beyond these screens also need their imports switched. A search for remaining bkep5 references should come back empty before I finish. A test should check that the formatted strings are unchanged at the boundary values, for example 99 and 100 coins here, and that 12345 still gives "¥ 1.23".